Switching or removing a line in the line-select screen crashes when the cached game/video list has no video server list yet. The video branch should cope with a missing list the way it copes with an empty one, so the user can still pick a line.

In LineSelectPresenter's else branch, I take gameAndVideoList.getVideoServerList() straight into lineInfoListBeanList1. Then I call removeIf to drop the entry whose getLinePoolId() matches the selected bean's, add the rest to lineInfoListBeans, and set that back as the video server list. If the video list was never filled in, which is probably the case when the backend returns only game servers, getVideoServerList() gives null and removeIf throws a NullPointerException. I will fall back to a new ArrayList when the getter returns null. That keeps the rest of the flow as it is. The result is still built from lineInfoListBeans, so the stored list stays non-null afterwards.

Guarding inside the list's getter would also work, but it changes behaviour for every caller, so I keep the fix local. The game-server branch probably has the same exposure, and it still needs a look. A test should run this branch with a null video list and check that no exception is thrown and that the video list is set afterwards.